The compound filter editing panel keeps its state in protected fields named with single letters: the copy of the filter being edited, its table model, the name text field and the description text area. The group filter panel subclass reaches into the same fields. Anyone reading or extending these panels has to keep checking the javadoc to learn which letter is which, and it is easy to mix up the name field and the description area. The fields should have descriptive names, with no change in behaviour and nothing changed in what the user sees.

Today EditCompoundFilterPanel holds four protected fields: k, the CompoundFilterParameters copy made in the constructor from filterParams.copy(); l, the CompoundFilterTableModel built in createControls; i, a 30-column JTextField for the display name; and j, a 3-by-30 JTextArea for the description. Every method works through these letters. The constructor and useParameters fill i and j from k. The row action handler edits, removes or moves filters on k. filterSelected adds to k unless the choice equals k. validateControls checks k.size() and k.validate(). fillParameters writes j and i back into k and then refreshes the caller's parameters from it. The class comment even names "(k)" to explain the copy, which shows how little the letters say.

Nothing is broken. This is a readability problem, and it grows because the fields are protected and EditGroupFilterPanel extends this class. That subclass casts k to GroupFilterParameters for min and max pass, listens on l, and reimplements fillParameters using i and j. When someone reads the subclass alone, "k.setDescription(j.getText())" tells them nothing. Swapping i and j there would compile without any complaint.

I want names that state each field's role: editedFilter for the working copy, filterTableModel for the model, nameField and descriptionArea for the two text widgets. table already has a clear name, so I leave it as it is. I also update the class javadoc so it refers to editedFilter instead of k. I considered a smaller step, such as adding private accessors and keeping the fields, or only adding more comments. Accessors would mean the subclass changes anyway, and comments don't fix the call sites. So I rename the protected fields directly and accept that every subclass has to follow.

Because the fields are protected, this rename breaks the source compatibility of anything that extends the panel. EditGroupFilterPanel needs the same rename in createControls, validateControls, fillParameters and tableChanged, and I change it at the same time. I still need to search the project for any other subclass, or any code in the same package, that touches k, l, i or j on these panels. Single-letter names make that search noisy, so I go through the compiler errors rather than trust a text search. Names that are local or belong to other classes, like the local row or selected, are not affected.

There are no real edge cases in behaviour. Every method body stays the same apart from the identifier. That includes the equals check in filterSelected that stops a filter from being added to itself, the branch order on action values 1, 2 and 3 with moveDown as the fallback, and the order in which fillParameters sets the description and then the display name before calling refresh. I'll take care not to reorder anything while editing, especially in the group subclass's fillParameters. There, the instanceof check that throws IllegalArgumentException comes after the name and description are written to the copy, and that order should stay as it is.

For testing, a clean compile of the whole project is the main check. Beyond that, a test of the panel's round trip would pin the behaviour down. It would construct the panel from parameters with a known name and description, change the text fields, call fillParameters on a target, and assert that the target got the new name and description and the same filter list. The same test for the group panel should also assert that min and max pass are copied over. Together these would catch a swapped name and description, which is exactly the mistake the old names made easy.